In the property result lists, recycled rows show stale state. When a row scrolls off and comes back at a different position, its compare checkbox can show the tick of whatever listing last used that view, not this listing's own stored choice. A listing whose highlight label isn't one of the four known ones can also show another listing's badge. Each row should show only its own tick and its own badge.

Right now onBindViewHolder in ProductAdapter puts a fresh OnCheckedChangeListener on holder.Chk. That listener writes "1" or "0" into Check_Box_List at this position and changes Count. The checked state itself is never set from Check_Box_List, though. A recycled holder keeps its old tick, so the row can show something the stored list does not hold. I can't just call setChecked after attaching the listener, because the listener would fire and bump Count or rewrite the list for a change the user never made. So I clear the listener first, set the checked state from "1".equals(Check_Box_List.get(position)), and only then attach the new listener. This depends on Check_Box_List being at least getItemCount() long, which the existing comment already requires for set().

The highlight badge has the same problem. Only "Verified", "Urjunt", "Best Deal" and one more label call setImageResource, and any other value leaves the previous row's image in place. Adding an else that calls setImageDrawable(null) fixes it, and I will update the comment to match. Advanced_Search_Adapter and View_Property_Adapter1 bind rows the same way, so they get the same two fixes. A test should tick a row, rebind a recycled view at another position, and check two things: the tick matches that position's entry, and Count is unchanged. It should also check that an unknown label leaves no image on ImgHighlight.